Packs made on the old pack list screen are kept in their own list in the settings, apart from the sticker book that the rest of the app uses. So when a pack on that screen is tapped, the details screen is handed an identifier the book does not know, and the pack cannot be shown properly. The old screen's packs should live in the sticker book, and tapping one should open its details with the right name. The tests should also cover the editing screen's masked crop, which must follow the drawn shape, and its whole-image save.

Today the old pack screen gets its packs from get_stickers_packs_list and adds them through put_stickers_packs_list. Both read and write a JSON array under a settings key. Each entry is just an identifier, a name and a publisher, and it never reaches StickerBook_WAS. When a row is tapped, the old screen starts QSM_Stickers_Pack_Details_Activity with a "package_identifier" extra. The details screen probably looks its pack up in the book, so a pack that exists only in the JSON is missing there.

The fix is to make the sticker book the one store. get_stickers_packs_list initialises StickerBook_WAS and copies each StickerPack into the shared old_stickers_packs list, which the adapter also holds. put_stickers_packs_list adds the pack to the book, with its sub folder holding the tray file, and saves the book. The old screen then passes the identifier as "sticker_pack", the extra the details screen reads. Keeping the JSON and syncing it with the book would give two copies that can drift apart, so I drop it. The header comments on StickerPacks and Stickers_Constant_Data need rewording to match. Whether an older install's JSON should be migrated still needs a look.

In OtherScreensTest, the existing old-list test already makes pack "2" and checks its 96-pixel tray icon. I extend it: click the first row's ll_pacakges view, build the details activity from the next started intent, and assert that txt_header_title reads "Old". I also assert that StickerBook_WAS.getStickerPackById("2") has the name "Old". That second check is the heart of the change, because it shows the main list's book holds the pack, not just the old screen's own list.

The editing test only covers the masked crop (CropOption 2 with "crop") and checks only the saved image's size, not its shape. I move the shared steps into a helper, doneSaves. It builds Sticker_Editing_Activity with package "7", clicks btn_done, and checks the "Crop Successful" toast. It then checks that the named position's .webp in the sub folder decodes at 512 by 512, and returns the bitmap shown in iv_sticker. The sub folder is now resolved from the activity instead of the application, which should give the same folder.

For the masked case I move the first point to (40, 20), so the shape spans x 40 to 200. The displayed bitmap should then be about 160 wide, within 1 pixel. If the mask path were joined to the corner, the width would come out near 200, so this pins that the crop follows the drawn shape only. I still need to check whether the editing screen's path building really behaves this way or needs a fix. If it does join the corner, this assertion fails until I fix it.

The whole-image path (CropOption 1) has no test yet. I encode a 150 by 200 PNG, pass its bytes as "Sticker" at position 4, and only ask doneSaves to confirm the save. The source is not square, so this covers scaling a non-square image into the 512 square. Both cases run in one test, because the static bitmap_new and the points stay set between them and the masked case relies on them.